In the order-validation checks of OptionFastOrderFragment, the warning calls for a missing stock code, an invalid volume and an empty account pass their empty title as `(String) null`. That cast adds noise and is out of step with the plain `null` passed right beside it to `ResourceUtils.getStringValue`. Clean these calls up without changing what users see.

The validation block reads the stock code from `stockCodeWidget2` and the volume, and checks the current account on `accountSelectWidget`. Each failing check calls `showMessage(1901, (String) null, ..., 3)` with a localized content string and then returns. The `(String) null` on the title argument is the only cast like this in the block. The `ResourceUtils.getStringValue(null, ...)` calls next to it pass a bare `null`. I want all three calls to pass a plain `null` so the block reads the same way throughout.

The one risk is overload resolution. A cast on null is only needed when `showMessage` has more than one overload that could take `null` in that position. So before I drop the cast I need to check every `showMessage` signature reachable from `tztBuySellFragmentBase`. If a second overload fits, the call becomes ambiguous or binds to a different method. If it compiles and each call still resolves to the same method, behaviour stays the same. The message id 1901, the resource keys, the trailing 3 and the early returns stay untouched. No test is needed beyond confirming the build resolves the same call.